When a user taps the splash ad, the loader can report the ad as finished twice. One report comes from a delayed task scheduled on click, and another comes when the ad is later closed. The host app then gets onAdFinished twice for a single splash, which can move it to the next screen twice or repeat cleanup work. Each load attempt should produce exactly one finished notification, whichever of the click path or the close path happens first. A new load should start clean.

Right now onSplashAdClick sets splashClicked and schedules a task on the handler. After 3000 ms, if the activity is not finishing or destroyed, that task posts callback::onAdFinished. Separately, onSplashAdClose always posts callback::onAdFinished after logging according to closeType. These two paths don't know about each other. A user who clicks and then gets a close event within the delay triggers two posts. So does a close that arrives after the delayed task has already fired. The existing comment even says both paths post onAdFinished. I also notice a single onSplashAdClick callback schedules exactly one delayed task, so repeated clicks would each add one.

I'll add a per-attempt boolean, adFinished, next to splashClicked, and reset it in the same spot where splashClicked is reset at the start of loading. Whichever path runs first checks the flag, sets it, and posts. The other path sees it set and does nothing. I considered removing the pending runnable in onSplashAdClose instead. That only covers the close-before-timeout ordering, not close-after-timeout, and it would need a stored Runnable reference. A flag covers both orderings and any repeated click tasks. In the delayed task I keep the activity-alive check first, so a dead activity still returns without claiming the flag. Both paths presumably run on the main thread through handler, so a plain field should be enough. That is worth confirming for the SDK's close callback.

The comments in both callbacks should say that only the first path posts. A test should simulate click followed by close, and close after the delayed task fires, and assert onAdFinished is called once each time. A second load after a finished one should be able to finish again.